The catalog class that models a room or area inside a project is called Space2, and that name has spread across the project screen, its adapter, the project list filter, the Project model and the database helper. The stray "2" suggests an older or competing version that isn't there, which confuses anyone reading or extending this code. The class should go back to the plain name the domain uses, and every reference should follow. Behaviour must not change: listing, selecting, deleting, editing and filtering spaces, and passing a space between screens, all work as before.

Today a Space2 is a final, Serializable model with Gson @Expose and @SerializedName fields such as length, an id that defaults to -1, a creation timestamp, a name, an optional CollectionSwatch and a public selected flag. ProjectSpacesAdapter holds the caller's List of these objects, binds each row's display name and checkbox, counts entries whose selected flag is set, and reports clicks through SpaceSelectionListener.onSpaceClick. ProjectActivity puts a space into an Intent extra, reads it back with getSerializableExtra and a cast, and matches the returned copy by spaceId. SwatchDatabase builds these objects in loadRooms and returns them from insertRoom, resizeRoom, renameRoom and setRoomSwatch.

Nothing is broken at runtime. The problem is the name, which has no meaning in the domain and gives readers no hint that it is the only space type. Because the name sits in public signatures like getSpaces, setSpaces, the listener interface and the Project.spaces field, it keeps spreading into any new code that touches spaces.

I'll do a straight rename of the class and its constructors, and update every import, field, parameter, return type, loop variable and cast that uses it. I considered keeping the old name as a subclass or alias for a while. But the class is final, Java has no type aliases, and a second name would bring back the same confusion, so one clean rename is better. The database methods still say "Room" in their names. That mismatch is real, but renaming them is a separate change, and leaving them alone keeps this one purely about the type.

The main risk is serialization. Gson keys come from the field names and @SerializedName, so the JSON shape stays the same. Java serialization, though, records the class name, so any stored serialized Space2 would no longer read back. Intent extras within one run are fine. I still need to check that nothing saves these objects with Java serialization, and whether a serialVersionUID is declared. Project holds the list and is passed as an extra, so it is affected the same way. The project also has other callers that aren't part of this set of files, such as ProjectSpaceActivity and possibly export or sharing code. Every one of them has to move to the new name or the build fails, so a full compile is the first check.

Tests should confirm that a space survives a round trip through an Intent extra together with its Project, and that updateSpace still finds the returned copy by spaceId. The Gson output of a space should stay byte-for-byte the same as before. On the adapter side, the selected count, removal in deleteSelectedSpaces, and the name filter in ProjectsAdapter should behave exactly as they did.